Much of the inventory code is hard to read because its names say something other than what they mean. When an item is picked up, the call that takes it out of the world is named as if it registered it. The armor value an equipped piece adds to the owner is called a damage roll. The strength, agility and intellect requirements go by level-style names. The method that uses an item on its owner and then drops one unit is named as if it picked something up. I want names that say what the code does, with no change in behaviour, so the equip and armor logic can be read and reviewed.

Here is what the code does now. In `Inventory`, picking up gold (type 4096) or a normal item calls `GameState2.registerEntity(item)`, and then the item is counted as coins or weight. The item now belongs to the inventory, so that call probably takes it out of the world. `PlacedEntity.move` uses the same call on itself just before spawning a monster, and that only makes sense as removal. `canEquip` compares strength to `requiredLevel()`, agility to `minLevel()` and intellect to `maxRequirement()`. The armor pass adds each worn piece's `rolledDamage` to `owner.armorRating`, and the same field is what `ItemDetailScreen` shows after "AC".

The cause is names that don't match their meaning. I'll rename rather than add wrapper methods or comments, because the mismatch is spread over `Interactable`, `Weapon`, `EquipmentItem`, both detail screens, `PlacedEntity` and `GameState2`, and aliases would leave the misleading names in use. The renames are: `registerEntity` to `removeEntity`, `rolledDamage` to `armorClass`, the three requirement methods to `requiredStrength`, `requiredAgility` and `requiredIntellect`, and `pickUp(Spell)` to `consumeItem`. While I'm there I'll also fix `PlacedEntity`'s `tileX`/`tileY` (they actually hold min and max level), `Interactable.interactive` (it means flying), `getLoot` (it returns affixes), and `GameState2.gameData` (it is the `ItemFactory`).

Some things must stay exactly as they are. `EquipmentItem.requiredIntellect` still returns `Math.max(value, baseRequirement())`, and `requiredAgility` still returns 0. `armorClass` is still rolled from `data.minDamage..maxDamage`, and `applyAffix` still adds `affix.armorValue` to it. I'm not renaming the `ItemData` fields in this pass. Every override in subclasses has to be renamed together with its base method. If one is missed, it quietly stops overriding and the item falls back to 0. I still need to search for every caller of `pickUp` and every reader of `rolledDamage`.

Tests should show that nothing changed in behaviour. `canEquip` should accept or reject the same items against the same stats. `armorRating` should add up the same after equipping head, chest, legs and a shield off-hand. Picking up gold should still add its count to coins. `consumeItem` should still use the item on its owner and drop one unit. The detail screen should still print the same AC and "Needs" text.